When login finishes and an account exists, the app opens the next screen and plays the slide animation, but the login screen itself does not close. A call to the SUS update library is made instead. The login screen should close properly so the user doesn't land back on it.

In LoginResultHandler, the branch for an existing account starts the next activity and calls overridePendingTransition on owner.owner.activity. It then calls SUS.finish(). The comment beside that call says this screen should leave only when an account exists. SUS is the Lenovo update SDK, though, and whatever its finish() does, it is not the same as closing the login activity. So the screen probably stays on the back stack and shows up again when the user presses Back. The fix is to call finish() on owner.owner.activity, the same object that already gets overridePendingTransition. Once that is done, the SUS import is no longer used here and can go.

The other branches, such as "MyFragment", are not affected. A test should check that in this case the login activity is finishing after the handler runs, and that the branch where no account exists does not finish it. I still need to check whether any other code depended on SUS.finish() being called from here.